On devices set to a Turkish (or similar) locale, course items show the wrong icon, and tapping some of them does not open the right screen. For example, a type containing the letter "i" uppercases to a dotted capital İ and no longer matches the expected type names. Icons and navigation should work the same in every device language.

Both `setImage` and the click handling in `CourseAdapter` switch on a course type string after calling `toUpperCase()` with no arguments. That call uses the device's default locale. Under Turkish rules a lowercase "i" becomes "İ", so a type containing "i" can uppercase to something that never equals its case label. In `setImage` that falls to the default branch, which per the comment is the library icon. In the click handler it falls through to `openMaterial` instead of starting its type-specific screen.

These values are identifiers, not text for display, so the right fix is to uppercase with `Locale.ROOT` at both switch sites. Changing the case labels or using `equalsIgnoreCase` chains would scatter the fix. I only need to import `java.util.Locale`.

The `SimpleDateFormat` nearby also relies on the default locale. It is a separate concern and probably needs a look later. A test should set the default locale to Turkish and check that a lowercase type containing "i" still picks its icon and its activity.